Every Robolectric test that runs the app against the replacement server carries its own copy of the same scaffolding. Each one has a fake device media provider for the photo picker, a wait loop that idles the main looper, code that starts the server before the class runs, code that draws a one-colour picture file, and code that drives the material picker. The copies have already begun to drift. Some only list photos, some return null on insert, and the toast readers differ. I want these tests to share one version of all of this, so each test reads as the flow it checks and a fix lands in one place.

Right now AIEffectFlowTest defines a nested TestMedia ContentProvider. Its query hands back a MatrixCursor with one MediaStore.Images.Media.DATA column holding the paths from a companion-level photos list, and its insert returns null. The companion also has a @BeforeClass startServer that calls ReplacementServer.start(). A private waitFor polls for 20 seconds, idling the main looper in 50 ms steps and sleeping 20 ms between them, then asserts with the latest toast text in the message. openEditor builds SelectMaterialActivity from the preview's pending intent, measures and lays out the rv_select_material grid, clicks the item at the given index, and feeds the picker's result back to the preview. The test draws its 120×160 selfie with BufferedImage and ImageIO, adds the paths to photos, and registers the provider under MediaStore.AUTHORITY. The hairstyle/live-photo test and the face swap test each hold nearly the same code, with small differences. One has a waitFor that takes a seconds argument and a toast() that reads the message view of utility toasts. Face swap has its own file-saving code.

There is no bug in behaviour. The cost is duplication, and the copies are already diverging. The fix is to pull the shared parts out into a testkit package. ServerTest becomes an abstract base class whose companion @BeforeClass starts the server, so each test class only extends it. Everything else goes on an AppTestKit object. It holds one TestMedia that serves both image and video queries. Video queries return a DATA column plus a DURATION column. Its insert writes to gallery files that the tests can inspect through saved. The object also offers picture(name, colour) with the same 120×160 default size, putInMedia, choosePhoto, waitFor and a few tap and toast helpers. I choose a base class for the server start because JUnit needs @BeforeClass to be static, and a Kotlin companion on an abstract class is the least noisy way to get that. I keep the media state in object-level lists because the provider is created by Robolectric and can only reach static state.

In this file the only real change is to call the shared helpers. openEditor shrinks to choosePhoto(preview, the preview's next started-for-result intent, index), and the test setup becomes putInMedia(picture("selfie.png", Color(200, 100, 40)), broken). The imports for BufferedImage, Duration, Looper, MediaStore, SelectMaterialActivity, BeforeClass and assertTrue are no longer needed. RecyclerView, ShadowToast and Robolectric stay, since the test body still uses them.

I have to watch one edge case. The photos list now lives on a shared object, and Robolectric may keep it across tests or classes in the same JVM. If putInMedia only appends, index 0 might not be the selfie in a later test. putInMedia should probably reset the lists before adding, and I will check that. The new insert also changes gallery saves from returning null to writing a file. That should not affect this test, but it matters for the ones that save.

The shared waitFor needs to keep the same default behaviour: a 20-second deadline, idling the looper, and an assertion that names the last toast. Without that, the error-toast branch of this test could pass or fail differently.

The test itself should still pin down the same things. The "儿童" age effect applied to photo 0 shows the server's picture, each channel brightened by 24. The broken file brings up the editor's error toast and leaves the photo on screen. If it passes unchanged after the refactor, the helpers behave the same as the inline code they replace.